Matcher callbacks across the SDK return bare numeric codes (-2001, -2002, -2003) to signal match, continue or stop. Readers must memorise what each number means, and a mistyped value fails silently. Replace these literals with the named result values so the intent of each filter, listener walk and sync callback is readable, and behaviour stays exactly the same.

MessageSyncer compares and returns raw integers. The sync callbacks return -2002 to keep iterating. The listener notification path and the conversation-loading path both treat a missing matchable as -2001 and act only when the result equals -2001. The same pattern runs through CSDKConnection, Connection.iteratorListeners, CoreApis and JsonCreator, where -2003 also means stop the walk. The codes are only documented in comments, and the comments repeat the magic numbers. I'll use Matchable.MATCHED, Matchable.CONTINUE and Matchable.BREAK everywhere instead of defining local constants per class. That keeps one source of truth next to the interface that returns these codes. It probably means checking that Matchable declares them with the same values, -2001, -2002 and -2003. JsonCreator needs a new import for com.lanritra.data.Matchable.

Semantics must not move. Null results still count as no match in MessageSyncer, which keeps the `match != null && match.intValue() == MATCHED` guard. In JsonCreator and iteratorListeners, null still counts as a pass. The comments get reworded to the constant names. Equality on the boxed Integer in Connection compares against an int constant, so it unboxes as before. A test should pin that conversations are added and listeners notified only on MATCHED, that CONTINUE skips an item without stopping, and that BREAK in JsonCreator keeps what was already collected.